The gift voucher screen crashes when a voucher has no end date. The countdown timer force-unwraps the end time inside its coroutine. When the date is missing, the screen should simply show no countdown instead of crashing.

Right now `startTimer` takes a nullable `Date` and sets `timeMillis` from `endDate?.time`, so it is null whenever `endDate` is null. It still launches a coroutine in `lifecycleScope`. On the first tick of the loop, `timeMillis!!` throws a `NullPointerException` and the activity goes down. The nullable parameter shows that callers can pass null, so the timer has to handle that case itself.

The simplest fix is to return before launching anything when there is no end time, using `?: return` on `timeMillis`. The value is then non-null in the coroutine, and the `!!` can go. I could instead null-check inside the loop, but that would launch a coroutine that does nothing on every tick. Dates in the past still give a negative diff, as the existing comment says, and I leave that alone. A test should call `startTimer(null)` and check that nothing crashes. It should also check that a non-null date still updates the countdown.